Several game-wide fields are named for things they do not hold. The field called coins actually counts dragons defeated, health holds the score, frameCount holds the current stage, and level is a state timer. Code and tests that use these misleading names are hard to read and easy to misuse. They should be named for what they hold.

In PlayerSprite, restart() calls resetState(), zeroes gameScreen.coins, and goes idle. The Enemy death path increments that counter when a dragon dies in stage 7 or later and pauses the screen at exactly 2. So coins is really a dragons-killed count. In the same way, health is the score that kills and treasure pickups add to, frameCount is the stage number that startGame sets to 1, and level works as a timer. I am renaming the GameCanvas fields to dragonsKilled, score, stage and stateTimer instead of only adding comments, because comments would not fix the call sites.

This is a pure rename, so behaviour must not change. restart() still clears the counter. The javadoc for restart() and softReset() should say dragonsKilled. I also need to update Enemy, TreasureBox, GameLevel2's switch, the StageEndTest assertions, and any other uses elsewhere, which still need a look. The existing stage-end test should still pass unchanged in meaning. In stages 3 to 6 one dragon ends the stage, and in 7 and 8 the second one does.